ChoosePathActivity has no standard way for other screens to get an intent that opens it, so each caller builds the intent by hand. The AlbumSetupEvent it uses has also moved packages, and the old import stops the build. Callers need a simple, uniform way to launch the screen, and the activity must compile against the event's new location.

Right now ChoosePathActivity, a PresenterActivity backed by ChoosePathPresenter, can only be launched by code that knows its class and builds the Intent itself. Other activities in the project may already follow a convention of a static factory that takes a Context, and callers probably want to use the same pattern here. The activity also imports AlbumSetupEvent from app.core.base.common.event. That class now lives in app.base.common.core.event, so the old import has to point to the new package.

I'll add a static factory that takes a Context and returns an Intent aimed at this class, and import Context and Intent for it. The screen takes no extras, so the factory stays that small. Call sites that build the intent by hand, and any other users of the old event package, probably need updating too. A test should check that the factory's intent resolves to ChoosePathActivity.